MainActivity does not build against the libraries it uses. Many calls and overrides have short, unclear names such as b(), f(), c() and a() instead of the methods those APIs define. This affects Google Mobile Ads, the support FragmentManager and FragmentTransaction, the lifecycle, the ViewPager adapter and the rating dialog. Overrides like s() or u() also do not implement the rewarded-video listener, so those callbacks would never run. The activity should compile and behave exactly as its logic intends: coin rewards, interstitials, tab switching, the banner slideshow, and the daily bonus and rating dialogs.

MainActivity's logic is readable, but almost every call into a library uses a name that is unclear and does not match the real API. The rewarded ad is driven through a(), b(), c(Context), a(Context) and b(Context). The interstitial uses a(), b() and c(). The AdRequest builder uses b("!!!!!!"). The fragment manager is fetched with f(), and transactions are built with a(), b(), c(), f(), a(true) and e(). The lifecycle check reads e().a(), and the pager adapter count is b(). The rewarded-video listener methods are declared as s(), t(), u(), v(), w() and x(). The compiler cannot resolve any of these, and the @Override annotations on the listener methods cannot be satisfied.

I can recover each intended name from how it is used. In onPause, onResume and onDestroy the rewarded ad calls are pause, resume and destroy. The boolean guards before showing an ad are isLoaded, and in the interstitial's onAdClosed the extra check is isLoading. The calls that actually display ads are show. The FragmentTransaction sequence in the three show*Fragment methods reads as hide the current fragment, then add or show the new one. After that it sets the primary navigation fragment, allows reordering and commits. I use commitNowAllowingStateLoss there, because the code reads the primary navigation fragment straight away on the next switch. The 500ms delayed dialog check becomes getLifecycle().getCurrentState().isAtLeast(STARTED). The receiver loop iterates getSupportFragmentManager().getFragments().

For the listener, I match methods by what their bodies do, not by letter order. The one that refreshes coins and the video icon is onRewardedVideoAdLoaded. The one that reloads and releases the ad is onRewardedVideoAdClosed. The empty ones map to LeftApplication, Opened, Started and Completed. In the interstitial's anonymous AdListener, b() becomes onAdClosed, so the chained action actually runs after the ad closes. The rating dialog is built through the codemybrainsout RatingDialog.Builder with session, threshold, onRatingBarFormSumbit and build. The misspelling in onRatingBarFormSumbit is the library's own method name, so I keep it. The form listener's callback becomes onFormSubmitted.

I am deliberately not restructuring anything. Another approach would be to wrap the ad and fragment handling in helpers, but that mixes behaviour changes into what should be a naming fix. The comparisons stay as they are: coins < 20, the getCount() - 1 wrap in the slideshow, the firstTime ? 2 : 4 session value, and the 5f threshold. The test-device string "!!!!!!" also stays as it is.

Other files need matching updates. SettingsFragment's constant is now referenced as initialCount instead of initialCoinCount, so I still need to confirm that SettingsFragment declares that name. DrawActivity has the same AdRequest builder call and needs the same fix. Fragments such as GalleryFragment2 override lifecycle methods under single-letter names too, so they need onCreate, onActivityCreated and onCreateView. Those overrides would otherwise never be invoked by the host activity. The generated Room database class also needs its real types and methods before the module will build.

The first check is that the module compiles with every @Override valid. Beyond that, an instrumented test should switch between gallery, works and settings tabs. It should assert that exactly one fragment is visible, that it is the primary navigation fragment, and that re-selecting the current tab does nothing. A second test should call onRewardedVideoAdLoaded and confirm the coin text reflects the stored preference. A third should call addCoins and confirm the balance rises by 5. I would also check that the slideshow wraps from the last page back to 0.